Promo type resolution is inconsistent across the Selrovex promo code: some places resolve the raw type string through PromoType2.fromValue, while LanviTecItem still uses the older PromoType and its lookup. We want every place that maps a promo type string to use one shared lookup, so items and presenter logic agree on what type a promo is.

Right now SelrovexPresenter turns a promo's type string into a PromoType2 in two places. One is insertItems, for promoItem.type. The other is the typeOf lambda used after the feature is enabled. Both go through PromoType2.fromValue. Meanwhile LanviTecItem holds a PromoType and builds it with PromoType.lookup. So the same raw string is resolved by two different enum lookups. If their matching or fallback behaviour differs, the presenter and the item can disagree. I'm settling on PromoType2.findByValue as the single resolution point. Both presenter call sites and LanviTecItem's factory will use it, and LanviTecItem's type field changes to PromoType2.

The rest of the project probably has other callers of fromValue or of the old PromoType. Those still need a look so nothing is left on the old path. Any code that reads LanviTecItem.type will now get a PromoType2, so it also has to be checked.

A test should show that an unknown or empty type string gives the same result from the presenter and from LanviTecItem. It should also check that known values map identically in both places.